The logging helpers are moving from single-letter level methods (the `w`, `e`, `i`, `d` style) to descriptive names. This view model still calls the old short forms on both `LLog` and `LLogNoWrite`. So do the Bluetooth service, the VIN view model and the diagnose bridge. Every call site should use the new names so the project builds and reads consistently against the updated logging API.

Each message must keep its tag, text and severity, so the logs look the same as before. No diagnose, EOBD or waiting behaviour should change along the way.

Today this view model logs through `LLog` and `LLogNoWrite` with terse level methods. In the three places that look up the public EOBD vehicle, a null `carBean` logs a warning with tag "bcf". It then starts `ScanVehicleService` with the "UnzipEOBD" action. `startVehicleFragmentActivity` writes a non-persisted error-level trace of `value` and `type`. The complete-diagnose path logs at info when it starts. It logs at error for the prepare result and for the 0 and 1 branches. The 15-iteration wait loop logs at error when it exits early on a copy failure or a finished load. So does the `loadWaitCount >= 14` fallback afterwards.

The need comes from the logging helpers, which are moving to descriptive method names. Every caller has to follow. The same switch is needed in `BluetoothService`, `VinViewModel` and `Diagnose`, and probably in more places I still have to search for. I plan to grep the whole project for the old short calls on both classes, so nothing is left calling a name that is going away.

I am choosing a plain one-to-one rename over the alternatives. One alternative is routing through `android.util.Log`, which would lose whatever file writing `LLog` does. The other is adding local wrapper functions in this class, which would just move the inconsistency somewhere else. Warn maps to `logWarn`, error to `logError`, info to `logInfo` and debug to `logDebug`. For `LLogNoWrite` the error call becomes `logE`, not `logError`. The naming on that class differs, so I need to check its API and not assume it mirrors `LLog`.

The main trap is severity drift while renaming. Several of the error-level messages are really informational, such as the "加载完成,提前退出" exit and the prepare-result dump. It is tempting to lower them, but that is a behaviour change for anyone filtering logs, and it does not belong in a rename. I will keep every level, tag ("bcf", `TAG`) and interpolated message exactly as it is. I will also leave the control flow untouched. That covers the early returns and the `dialogDismiss` calls in each branch. It also covers the loop bound of `loadWaitCount < 15` and the later `>= 14` check, which I am deliberately not touching here.

Beyond this file, the other call sites need the same treatment. Any Kotlin call with arguments split across lines also needs it, like the multi-line warn in `VinViewModel`. If the old short methods are kept in the logging classes, even as deprecated aliases, the build will not catch stragglers. In that case the grep is the real check. If they are removed, the compiler will point out anything I miss.

For verification, a clean compile is the primary signal, since the rename carries no logic. If the logging classes can be faked in a unit test, a useful test would cover the null-EOBD path: it should still start `ScanVehicleService` with action "UnzipEOBD" and record one warn-level entry tagged "bcf". It should also confirm the prepare result 0 path still records error-level entries and dismisses the dialog. That would show the renamed calls land at the same severity as before.